The toggle form binding maps its views to binding slots by hard-coded integer resource IDs. When resources are regenerated or reordered, those numbers can drift from the real IDs. Views would then silently go unmapped or land in the wrong slot. The mapping should refer to each view by its symbolic ID, so it stays correct across builds and is readable at a glance.

The static block in ToggleFormBindingImpl fills viewIndexById with nine raw integers, each mapped to slots 3 through 11. Those integers are aapt-assigned values and nothing ties them to the layout. If IDs shift, the lookup misses or misroutes views, and the constructor's casts then hit the wrong type or null. The fix is to use the R.id constants for the same slots: home_icon, start_guideline, end_guideline, iv_record_list_back, license_web_view, footer_divider, progress_bar, license_agree_button and form_divider. That needs an import of the app's R class. The slot numbers must stay the same, because the constructor casts by index. Slots 1 and 2 stay unlisted, as the comment says.

I'm applying the same conversion across the sibling bindings, such as WebViewBindingImpl, ListScreenBindingImpl and LiveViewBindingImpl. That way no binding keeps stale literals. I should still confirm that every named ID exists in the layouts these bindings inflate. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type, such as the HSWebView in slot 7.